BaseActivity carries compiler and lint warnings that are just noise: onPause declares a local it never reads, and onActivityResult casts the result of getParcelable even though the type is already inferred. The warnings should go away while behaviour stays exactly the same, so that real warnings stand out.

In onPause, the method reads getCurrentFocus() into a local called view, and nothing ever uses it. The method then calls hideKeyboard(), and that helper probably looks up the focused view itself. So the local only adds an unused-variable warning. Calling getCurrentFocus() has no side effect, which means dropping the line changes nothing. In onActivityResult, the generic getParcelable already returns the type of the assignment target, so the explicit (Intent) cast is redundant. I'll only remove the cast. I won't switch to a different getParcelable overload, because that would raise the question of API level, and this cleanup isn't about that.

The known NullPointerException risk when data lacks its extras stays as it is. The comment already documents it, and this is a warning cleanup, not a behaviour change. Since there is no functional change, there's nothing new to test. The existing login-result flow should keep passing through unchanged, with both the "V" type and the other types still starting the source intent the same way.